The React Native event bus bridge no longer fits the event bus API. It calls `clear()` on the React Native registry when torn down and reads `event.name2` when routing events. It should use the registry's current teardown call and send each event's real name to JavaScript as its "type". Then it builds again, JavaScript listeners see the right event type, and no subscriptions stay behind after teardown.

Right now `invalidate()` calls `EventBus.reactNativeRegistry.clear()` to drop every React Native subscription, so events are not routed to a dead emitter. `routeEvent` builds a `WritableNativeMap` whose "type" comes from `event.name2`. Both look out of step with the event bus. `name2` is an unclear name, and "type" should hold the event's name, so I'll read `event.name`. For teardown the registry exposes `unsubscribeAll()`, and I'll call that. It probably also detaches each subscription rather than only emptying a collection, but I still need to check that it drops everything the way `clear()` did. Other modules are moving over to storage events for "local", "secure" and "session", which likely leans on event names being correct.

The "source" field and the handling of `event.value` stay as they are. A test should route an event through `routeEvent` and check that the map's "type" equals the event's name and "source" equals its source. A second test should check that after `invalidate()` the React Native registry holds no subscriptions. I should also search for any other use of `name2` or of the registry's `clear()`.